The project window routes pointer presses, drags and releases to its pages through throwaway adapter objects. Each page also has to declare its own press, drag and release methods even when it ignores them, so the library browser and the Edit page carry empty stubs. The choice between the browser's bounds and the page bounds is also repeated at every place that turns window coordinates into page coordinates. A page should be usable directly as the window's pointer handler, and the duplication should go, with no change in behaviour.

Today, when a press lands on a pane, ProjectWindow records it as mFocus, works out its area, and calls capture with handlerOf(pane). That static helper builds an anonymous PointerHandler whose pressed, dragged and released methods only forward to the same methods on WindowPage. WindowPage declares those three methods itself, apart from PointerHandler. The wrapper exists only because the page is not itself a PointerHandler. The inline expression `pane == mBrowser ? getBrowserBounds() : getPageBounds()` appears in the press path, pointerMoved, wheelMoved and the context menu path.

I will make WindowPage extend PointerHandler and drop its own three declarations. Then capture can take the pane directly and handlerOf can go. I considered keeping the wrapper and only cleaning up the bounds logic, but the wrapper adds nothing, and a new object on every press hides that the captured handler is the page. For the bounds I will add a private boundsOf(pane) and use it at all four sites. The context menu and wheel paths stay the same apart from that call.

The empty pointerDragged and pointerReleased overrides in LibraryBrowserPane and the empty pointerDragged override in EditPage can go, which only compiles if PointerHandler supplies defaults for them. I need to check that, and also whether PointerHandler declares any other abstract method that every page would now have to implement. Other WindowPage implementers need a look for the same reason. A test should check that a press on the browser and a press on a page each send the later drag and release to that pane, in local coordinates computed from its own bounds, and that a pane with no-op drag or release still accepts the press.